The Google location fragment still calls Fragment and FragmentManager members through short, unclear names such as m(), a(...), p(), e(), f() and y(). This makes the code hard to read. It also hides what it relies on: the host activity, string lookup, the child fragment manager, transactions, and the start, stop and resume hooks. The module should use the standard support Fragment API under its real names, as the register, link-accounts and directions fragments are also moving to. It must behave exactly as before, and its lifecycle hooks must be genuine overrides of the framework callbacks.

The module is a headless Fragment that owns a Google API client. It also shows a provider-disabled dialog or a Play Services error dialog, and it manages a progress indicator and a timeout timer. Almost every framework call goes through unclear names. m() is plainly used as the host activity: its content resolver is read, AlertDialog.Builder is built on it, and getSupportFragmentManager() is called on it. a(R.string.alert_ok) returns a string for a button label. fragment.p() returns the manager used to attach this module under a host fragment. fragmentManager.a().add(this, FRAGMENT_TAG).a() is a begin–add–commit chain. The overrides e(), f() and y() wrap initClient, callback and timer teardown, and cancelTimeout, so they act as onStart, onStop and onResume.

Each unclear name maps to one standard call. m() becomes getActivity(). a(int) becomes getString(int). p() becomes getChildFragmentManager(), because the host fragment owns the module. The transaction chain becomes beginTransaction().add(...).commit(). The three overrides become onStart, onStop and onResume, and each super call is renamed to match. This lines up with the related fragments. There, g(args) becomes setArguments, a(Activity) becomes onAttach, and a_(Bundle) becomes onCreate. That consistency is what tells me which name is meant in each spot.

One choice needs care. The register fragment's transaction ends in sft.b(), which becomes commitAllowingStateLoss(). The trailing call here is a(), which is a different member, so I map it to plain commit() and not the state-loss variant. Switching to commitAllowingStateLoss would quietly change behaviour when the module is added after state is saved, and the aim here is a rename with no change in behaviour. For the same reason I keep every call order as it is. onStop still unregisters callbacks and updates before it cancels timeoutTimer, and only then calls super.onStop(). onResume still calls super first and cancelTimeout after. onStart still calls super and then initClient(getActivity(), this, this).

The null handling stays the same. onConnectionFailed and onConnectionSuspended keep their guard, now written as getActivity() != null, and hide the progress and log only when an activity is attached. start(), isProviderDisabled() and the timeout runnable keep calling the host activity without a guard, just as they do now. The leftover comment in onConnectionFailed still mentions m(). I will reword it so it names getActivity(), since a stale name there would mislead readers.

The other fragments are being converted in the same pass. RegisterFragment, SingleSignOnLinkAccountsFragment and DirectionsFragment all need the same mapping. DirectionsFragment implements the location listener and probably attaches this module through the addToFragment path, so both sides have to agree on the child fragment manager. addToManager must still look up an existing instance by FRAGMENT_TAG, reuse it when found, and set the listener on whichever instance is attached. The GetLocationListener cast in addToFragment is unchanged.

A test should show that onStart initializes the client with the attached activity. It should show that onStop unregisters callbacks and cancels the timer, and that onResume runs cancelTimeout. Attaching to a host fragment should place the module in that fragment's child manager under FRAGMENT_TAG. A second attach should reuse the existing instance and move the listener to it. Finally, when Play Services is unavailable and no error dialog is offered, the fallback alert should show the alert_ok label through the activity's support fragment manager.